In quick compare, a bottle can be photographed and uploaded before the server has matched it. If the comparison screen is opened during that wait, the bottle's row shows a spinner. Today, when the match arrives while the screen is still open, that row does not turn into the wine's rating. The user has to leave and reopen the screen to see it. What is wanted is for every such bottle to update in place to its wine's rating once its match is stored, even when several bottles are pending together. This makes comparing on the spot work as intended (issue 49.3).

The test helper photographBottle sets up the server to answer the label upload with "matches_after_msec" set to 0. It then waits until the bottle's QuickCompare row holds a Matched scan with a vintage. So every existing quick-compare test opens the comparison only after all matches are stored. The open-screen path is covered only for failure, by aScanEndingWhileTheScreenIsOpenTurnsItsRow. Nothing checks that a successful match landing while CompareWinesActivity is open reaches its row.

In LabelScanResultJob, the result handling refreshes the label scan and posts a LabelScanResultEvent, but only inside a conditional block. It also posts change events only when the scan has a server user-vintage id and a local row was found earlier. The compare screen probably rebinds a row when it receives a ScanStateEvent for that scan's local id, since that is how the failure case turns its row. I still need to confirm that in the activity. The fix I'm after is to post a ScanStateEvent with the scan's local id unconditionally, once the stored result is in place. That way the compare screen reloads the row whatever branch the job took.

The alternatives don't fit as well. The compare screen could poll the database, but it already reacts to scan-state events, and polling would duplicate that path. It could also listen to LabelScanResultEvent, but that event sits inside a conditional block, so it would not cover every successful match. Firing the event the screen already listens for, at the point where the result is stored, is the smallest change that covers every outcome.

The test needs the match to arrive after the screen opens. I'll give photographBottle a matchMs argument that is passed into matches_after_msec. When matchMs is positive, the helper waits only until the upload is answered. I'll check that by the scan's processing id matching "p-n", because waiting for the match would defeat the test. When matchMs is 0, it keeps the old wait for Matched plus a vintage. The helper's wait condition also indexes bottles.get(n - 1), but the size check before it means that index is reached only when the list size is n. I'll fetch the scan only when the size matches and treat anything else as not ready. The two vintage JSON strings are reused across tests, so I'll lift them into BAROLO and CLOS constants. The existing callers then pass 0.

The new test photographs two bottles with an 8000 ms match delay and opens the comparison. After Net.layOut, it asserts that the second row's progress_bar is visible, which proves the screen really opened before the match. It then waits, laying out the RecyclerView each time, until row 0 reads "4.2" and row 1 reads "3.8". The layout pass matters because a rebind only shows up in the child views after a layout. Using two bottles matters: a fix that refreshed only one row, or only the most recent scan, would leave the other row spinning.

After Net.await, I'll assert the same condition once more with assertTrue. Net.await probably doesn't fail by itself on a timeout, so the explicit assertion makes a stale row fail clearly instead of passing silently. That needs the assertTrue and LabelScan imports. The other quick-compare tests should behave exactly as before, since they still pass 0 and wait for the full match.